The comments that bracket the widget type style settings in StyleIds use the terse abbreviation "wtypes", which readers unfamiliar with it cannot decode. The section markers should say plainly what they delimit, so anyone maintaining these style ids knows which entries belong to that group.

In StyleIds, a block of public static int fields (valuePlaceholder, valueTokenStyle, macro_value1, macro_value2) sits between an opening comment reading "wtypes (widget type settings)" and a closing one reading "end wtypes". The opening comment explains the abbreviation, but the closing marker does not, and the short label is unclear on its own. I want both markers to spell out "widget type settings", with the end marker reading "end of the widget type settings". This touches only comments, so the field values, names and order stay exactly as they are.

One thing to check first is whether some other tool or script looks for the literal "wtypes" / "end wtypes" text to find or rewrite this block. If one does, it must be updated alongside this, or the markers have to stay. Apart from that, there is no behaviour to test. A build that compiles unchanged is enough.